The test for the live-class chat tab only checks that a comment typed into the main chat box reaches the class's chat node. The player also has other ways to send a comment: a pop-up box, a landscape box opened by the rotate button, and a side panel. It also lets the user hide or fold the chat, report a problem, and buy the course. None of these paths are checked, so any of them could break without notice. Extend the existing test so each of these player actions has a visible, asserted outcome.

The current test in FolderCourseTabsTest opens the live player and types into the chat binding. It then waits until the last entry in the server's "comments" table carries the expected text, and checks that it has the node "live_chat/2". That proves the main input works, but the player activity wires several other listeners to the same send path. The comments I am writing tie them to WebViewPlayerDialogListener cases 0, 7, 3, 1 and 4 and WebViewPlayerClickListener3 cases 2, 1, 3 and 4. Nothing exercises those branches. The listener classes are dispatched by integer case, so a wrong case number or a miswired view would pass the suite silently.

I'll extend the existing test method instead of writing a new one. The player is already open, the server is seeded, and the comments table handle is in scope. I record the table size before the new sends. Then I drive three more senders. First, tapping the chat's commentInput opens commentDialog, and I send through commentDialogBinding. The dialog should then be dismissed, so I assert commentDialog.isShowing() is false. Second, primary_button (the rotate button) should make the landscapeChat root visible, and I send through it. Third, I send through chatPanel. Both landscapeChat and chatPanel are typed loosely on the player binding. I cast them to TimerActivityBinding and VideoDownloadBinding, and those two imports come along. The casts are odd, but the test has to fail loudly if the layout changes underneath.

Sends are asynchronous, so I use TestSupport.await until the size reaches exactly before + 3. Checking "at least" would let a double send pass, and this way a duplicate or dropped message shows up. I don't assume the order of arrival. I check that the serialized table contains all three strings and put the table dump in the failure message. This gives a readable failure if one path drops its text.

For the non-send actions, secondary_button should set chatLayout to GONE. Clicking toggleChatText should then change its label to the string resource R.string.show. I compare against player.getString rather than a literal so locale and copy changes don't break the test. The report path is rate_button, then the second option in ratingBinding, then submit. The observable result is a toast, which ShadowToast.getTextOfLatestToast checks against R.string.report_sent. I need assertFalse imported for the dialog check.

Last, buy_course should start SliderCourseActivity. I pull the next started intent from the Robolectric shadow and check the component class name. I also check that the "id" extra reads "2", matching the class id already used in the live_chat/2 node. I use String.valueOf on the extra so it doesn't matter whether it is stored as a string or a number. SliderCourseActivity needs importing. No production code changes here. If any assertion fails, that points at a real wiring fault to fix separately.